The count of resumed activities, which decides whether the app is in the foreground, is kept in a static field. A stale count can outlive the application object, so in Robolectric tests one test's leftover resumes make the app look foregrounded in the next. The foreground check should start from zero with each application instance.

Right now MSDictApp keeps resumedActivities as a static int. onActivityResumed increments it, onActivityPaused decrements it but never below zero, and isAppInForeground reports whether it is above zero. Static state lives as long as the class does, not the Application. Under Robolectric each test gets a fresh MSDictApp, but the class is probably reused, so an activity that resumes without pausing leaves the count raised. The next test then sees the app in the foreground. That probably changes how tap-to-translate and the provider answer.

I could reset the static in onCreate, but tying the field to the instance states the lifetime directly. So I make it an instance field and reach it through the static instance. isAppInForeground may be called before the application is set up, so it returns false when instance is null. The resume and pause hooks run from activities, after onCreate has set instance. A test should pin down that a fresh application reports not-in-foreground until an activity resumes.